The thumbnail loading task for the album grid is hard to read because its locals and constructor parameters carry generic, meaningless names such as paramAlbumGridAdapter, paramListView, paramInt, localMediaItem, localBitmap, localCursor, localBoolean, localArrayList, localViewHolder, localImageView and localAnimation. Anyone working on the decode path or the progress search has to keep translating these back into what they hold. I want every such name replaced with one that says what the value is, with no change in behaviour, so the class matches the naming cleanup being done in the neighbouring adapter, receiver and parser classes.

The task class takes an AlbumGridAdapter, a ListView and a row position in its constructor. It stores the adapter, writes the list view into the shared adapter field and keeps the position. In loadThumbnails it walks the MediaItem parameters, checks the cancel flag under the adapter lock and reuses a usable cached bitmap. Otherwise, for images, it decodes from the media store mini thumbnail or from the file, and for videos from the micro thumbnail, then caches the result and publishes progress. onProgressUpdate searches adapter.groups against the visible children of the list view to find the ImageView for the item, and fades the bitmap in. The logic is fine. What gets in the way is the naming: nearly every local is prefixed with "local" or "param" and tells the reader nothing about its role.

The need is purely readability, so I rename only identifiers that live entirely inside this file. The constructor parameters become adapter, listView and position. Because they now shadow the fields, the assignments have to go through this.adapter and this.position explicitly. The existing code already writes them that way, and I must keep it so. The listView assignment targets this.adapter.listView, so it is unaffected. The loop variable becomes mediaItem, the cache lookup result cachedBitmap, the cursor plain cursor, the caught exception e, the progress flag loaded, the group loop variable group, the holder holder, the found view imageView and the animation fadeIn.

I considered also restructuring the search loop or the odd mWidth/mHeight handling, since the code invites it. Mixing behavioural edits into a rename would make review much harder. I leave the flow, the constants, the comments and the log strings exactly as they are.

There are a few scope hazards. The name cachedBitmap appears in two methods, once in loadThumbnails and once in onProgressUpdate. Each is local to its method, so there is no clash. The cursor's catch clause becomes e, while the nested close handler already uses e1. Those are different scopes, but I should check that nothing else named e is in scope there. The anonymous Runnable captures targetView, which stays final. The fadeIn rename sits inside run(), so it collides with nothing. The field bitmap is still read through the implicit field reference, and I must not accidentally introduce a local named bitmap that would shadow it.

Nothing outside this file should need to change for this class. The constructor's parameter names are not part of its call signature, so callers are untouched. The same style of rename is happening in ViewHolder, LoginIdParser, LoginEventReceiver and LiveFilterAdapter, but those are independent edits.

For verification, the meaningful check is that behaviour is identical. A test should construct the task with a stubbed adapter and confirm that adapter.listView and the position are stored; that is what would break if a shadowing assignment lost its "this". It should also confirm that a cached, non-recycled bitmap is republished without decoding. Finally, onProgressUpdate with a matching visible item should set that bitmap on the correct cell. Beyond that, a clean compile and a read-through comparing each renamed use against its declaration should suffice.